The Robolectric tests StartApp and GridTest each repeat the same few lines that look up the manifest's launch intent and build that activity. The duplication should go, so both tests start the app's launcher the same way from one shared place and cannot drift apart.

Today StartApp.start and GridTest's @Before method each fetch the application from RuntimeEnvironment. Each asks the package manager for the launch intent for its own package and resolves the component's class name into an Activity subclass. Each then runs Robolectric.buildActivity(...).setup(). The only difference is that GridTest casts the result to Gallery103784. Jobs already holds shared test helpers such as awaitBitmap, so I'll put a static helper there. It reproduces exactly that sequence and returns the Activity, declaring ClassNotFoundException. Callers keep any cast they need. Returning the base Activity type keeps the helper neutral about which class the manifest names, which matches the point of resolving it from the manifest rather than hard-coding Gallery103784.

Both tests then call the helper and drop the imports they no longer use: Application, Robolectric and RuntimeEnvironment in both, Intent in StartApp, and Activity in GridTest. GridTest still uses Intent elsewhere, so that import stays. Behaviour shouldn't change, and the existing tests staying green is the check that it hasn't.